When a user picks a photo for feedback and it goes through the cropping picker, the compressed result never returns and the picker waits on it. The compress engine should report each result under the key the picker asked with, whether the source is a content uri or a cropped file.

The compress engine calls back with uri.toString() as the key for every file. The picker probably keeps the pending files keyed by the path it passed in. For a content uri that path is the uri string itself, so the keys match. A cropped file comes in as a plain filesystem path, though. Wrapped as a file uri, its toString() gains a scheme prefix and no longer equals what the picker holds. The result is never matched and the pick never completes. So I key the callback by the whole string when PictureMimeType.isContent says it is a content uri, and by uri.getPath() otherwise.

I prefer this to rebuilding the key some other way because it mirrors the two forms the picker hands in. If compression fails, compressed stays null, but the key still has to match so the picker isn't left waiting. The feedback test should stop setting mPicPath by reflection. It should tap the image, let the picker crop a held photo and hand it back, wait for it to finish, and then check that a failed upload still shows the error toast.